The image slider adapter is hard to read because of its naming. In `instantiateItem`, the parent `ViewGroup` is called `view`, which blurs it with the page view that gets inflated into it. The slide's image view is called `myImage`, which says nothing about which of the page's two image views it is. Please rename these so the code says what each thing is. This is part of a naming cleanup across the reservation and slider code. Behaviour must stay exactly the same.

In `instantiateItem` the adapter inflates `slide_image_list`, hides the `image` view, and shows `ivSlideImage`. It sets that view's height, loads the picture through `ImageLoader.loadResizedImage`, and adds the page at index 0 of the parent. A click listener opens the big photo viewer, but only if a drawable is present and the page has a URL. The parent is named `view`, which is confusing because the method also handles a separate inflated page view and a second image view. `myImage` names the one image view the page actually uses, but gives no hint of that.

I'll rename the parameter to `container` and the image to `slideImage`. `container` matches what the method receives: the parent the page is attached to. `slideImage` mirrors the `ivSlideImage` id. Renaming a parameter of an overridden method in Kotlin only brings a named-argument warning when the name differs from the supertype's, so I should check what the `PagerAdapter` signature uses. I will leave the parameter type, the return value, the add-at-0 call and the listener logic untouched. Every use has to be renamed together: the inflate parent, the visibility call, the layout params lookup, the image loader target, `addView`, the listener, and the drawable check inside it. The lambda captures the local, so a missed rename would fail to compile rather than quietly change behaviour.

Nothing else in the class depends on these local names. This fits with the companion renames in the reservation adapter's header holder and in the reservation list fragment's date variables. No new tests are needed. The existing slider behaviour is the thing to keep: the page is inflated and added, the image loads, and a tap opens the viewer at the index counted among URL-bearing images.